Linking a phone number by SMS code from the signed-in home does not work. The verification screen's view model does not build against the current LiveData and UserPhone APIs. It should publish a valid number with its country code so a code is sent, and toggle the loading indicator while verifying. On success it should hand the linked number to the listener, because users cannot currently attach a phone to their account.

Right now PhoneVerifyViewModel pushes values through an unclear `l(...)` call on its MutableLiveData fields. That happens both when a phone number passes `Patterns.PHONE` and inside the `runTask` result handling for Success, Loading and ErrorResult. The `phone` getter builds `UserPhone` with named arguments `phoneNumber` and `countryCode`, but the type probably exposes `number` and `country`, since its consumers read `it.number`. I'll use the standard `setValue` on each LiveData rather than `postValue`. These callbacks and the field setters probably run on the main thread, and I want observers to see the value at once. I'll switch `phone` to the `number`/`country` names. The positional `UserPhone(phoneNumber, countryCode)` in `runTask` can stay.

The fragment must go through the view model's public accessors too: `getPhoneNumberLive`, `getCountryCodeLive`, `getVerifySuccessLive`, `getVerificationId`, the `setResendToken`/`setVerificationId` setters, and the `phone` property. A test should cover the right SMS code linking the phone provider and saving `number` in the user document. It should check that the listener receives that number, that the success snackbar appears, and that unlinking works. A second test should show that a wrong code displays the error tooltip and links nothing.